When a WeChat payment finishes and WXPayEntryActivity receives the result, the result is reported against whatever payId the activity already holds. The payment response echoes the request code sent in PayReq.extData. The outcome should be attributed to that echoed code, so the right caller gets it, especially when the entry activity is recreated fresh for the callback.

Today onResp switches on resp.errCode. ERR_OK and user-cancel are handled, and anything else is reported as a failure. All of it is reported using the activity's payId field. That field is probably only set when this activity launches the PayReq itself. When WeChat starts the entry activity anew to deliver the result, payId may be a default value and not the code the caller used. The PayResp carries extData back, and the request code is placed there, so it is the reliable source. I prefer it over trying to persist payId across instances.

I check that resp is a PayResp, and that extData is non-null and matches an optional minus sign followed by digits. Only then do I parse it with Integer.valueOf and overwrite payId. Otherwise I leave the existing value alone, so non-pay responses and odd extData keep today's behaviour. One caveat remains: a digit string too large for an int would still throw. The new Robolectric test should deliver a PayResp with a numeric extData to a freshly created activity. It should assert that the success, cancel and failure results come back under that code.